When a user picks the first option on a multiple-choice question with no answer stored yet, the saved answer string picks up a stray empty entry, so it no longer equals the plain option. Choosing "A" from nothing should record exactly "A", because later answer checks and display compare against that string.

In ExciseUtils, getQuesAnswerS splits the stored answer string ques on "~!!~" into a list. It then toggles ans, removing it if present and adding it otherwise, and sorts the list so the stored value does not depend on click order. The problem is that splitting an empty string gives one empty element. So on a fresh question the list starts with "" instead of being empty, and the first chosen option is stored next to that blank part rather than alone.

The simplest fix is to drop the empty element from the list right after the split, before the contains check. I prefer this to special-casing an empty ques before splitting, because it sits next to the split that causes the problem and leaves the toggle and sort unchanged. The rebuilding of the result string probably needs a look too, to confirm no separator is left hanging. I'll add a test in ExerciseRulesTest asserting that getQuesAnswerS("", "A") returns "A".